The parking scanner in EstacionamentoNEPOSFragment starts with the bare number 2031, as other scanner entry points do with their own numbers. Nobody can tell which barcode types each screen accepts. The accepted formats should be readable by name, and the scanning behaviour must stay the same.

Today escanearClick calls escanearCodigoBarras(2031). That value is a bitmask of scanner formats, but as a literal it hides which ones are enabled. The ticket listeners have the same problem with 161, 416 and 384, so I am fixing them together. Two of the listeners' comments describe their values as passed to the scanner unchanged. By that description, the mask must stay numerically identical or the set of recognised codes changes. I am writing each mask as an OR of ML Kit's Barcode.FORMAT_* constants rather than adding local constants of our own, so the names match the scanner's own vocabulary.

For 2031 I expect the mask to be Code 128, Code 39, Code 93, Codabar, EAN-13, EAN-8, ITF, QR, UPC-A and UPC-E. Data Matrix, PDF417 and Aztec stay out. The easy mistake is to swap in FORMAT_ALL_FORMATS or to add a format by habit. A test should assert that each named mask still equals the old literal: 2031, 161, 416 and 384.